The safety-jobs test suite does not yet check the case where a safety side-station record reports a problem. The flow that needs pinning down has the form require a rectification requirement before upload, then save the station assigned to the chosen person with a deadline. That path routes work to people, so a regression there matters.

The existing tests in SafetyJobsTest drive the app through AppDriver and Screens. They open QualitySideStationProjectListActivity with type "1" and tap through to screens. Then they inspect saved records with Store.first. I want a scenario between Q5 and Q7, named Q6, that covers the problem branch. The test opens the project "滨江花园一期", taps "新增" and picks the part "塔吊区". It answers "是" to flag a problem and uploads straight away. The first upload should be rejected with the toast "请输入整改要求", which shows the requirement field is validated. After that it fills in the requirement, picks "张建国" as the rectifier and sets a deadline with Screens.pickDate(2030, 1, 10), then uploads again.

The assertions should pin down the saved record and not only the UI. The test waits for the toast "新增成功" and for the form to finish. Then it looks up the securityStation entry by stationPart. It asserts stationStatus is "0" and nextDealUser is "1003". I am assuming 1003 is 张建国's id in the fixture data, which I still need to check. No production code changes here; this only adds test coverage.